The test harness that drives the game through simulated key presses needs to change. Right now a press sends the key-down and key-up events together, which does not match how a finger uses a phone, and any logic that checks whether a key is held never sees it held. The harness also has no way to get out of a battle that a test walks into, whether the test declares war itself or an AI faction invades while the month passes. Tests need to play past such a battle and come back to the strategy map with its report open. The wait limit should be longer too, because battle turns run for a long time.

At present `press` calls `keyPressed` and `keyReleased` right after each other, then sleeps 70 ms, so a key is never down for a whole frame. I will hold the key for about two frames (70 ms) before releasing it and then let two more frames run. One edge case: a key can end the MIDlet. In that case sending a release to a canvas with no `currentScene` makes no sense, so I skip the release when `currentScene` is null. `waitFor` gives up after 20000 ms, which is too short once tests sit through whole enemy turns. I am raising it to 60000.

Several tests need to leave a battle, so a shared helper belongs in the harness rather than in each test. It first waits on the battle's own state until input will be taken. That means `battleStage` 101, the active side controlled by the player, `actionState` 0, no menu open, `turnPhase` not 2, and no charge. Then it moves the cursor to a tile with no unit whose terrain type is not 9. Pressing FIRE there should open the turn menu rather than a unit menu. I check `menuItems` against `turnLabels` so that a wrong cursor spot fails right away and does not drift on. After that it presses RIGHT, FIRE, FIRE and waits until the strategy screen is the current scene and its dialog is open. I am relying on the turn menu's layout here, and that still needs a look.

With this in place, the campaign tests can put the war test before the rest-month test and retreat in both. The month-passing loop can call the helper whenever an invasion puts the player in the battle scene. The new battle tests already depend on the slower key timing.